In the POI loading stream of BasePoiMapManager, the local that holds the POI response merged with the current POIs is named `loadable2`, which says nothing about what it holds. Give it a descriptive name so the mapping is easier to follow; behaviour must not change.

Inside the `map` on the combined flow of `poisWithSelection` and `currentPois`, I build a `Loadable<List<LocationItem>>` by running `Loadable.mapLoaded` over the response items. Each item is replaced by the entry in `currentPois` that has the same id, if there is one. That value then supplies both the data list, falling back to an empty list when it is null, and the loadable passed to `PoiLoadResult`. The name `loadable2` only says it is a second loadable, next to `pois`. It hides that this is the response merged with the current selection, which is the main point of the block.

I'm renaming it to `mergedPois`, which states what it contains. Adding a comment and keeping the old name would leave the unclear name at every place it is used. The variable is local to this lambda and is used in only the two `PoiLoadResult` arguments, so nothing outside the file needs to change. This is a pure rename, so no new test is needed. The existing tests for this stream should pass unchanged.